Two copy-paste mistakes mix up the bezTarelok and specialMenu storages. A special-menu delivery cart with no address of its own picks up the address chosen for bezTarelok. Pruning a deleted bezTarelok address clears the wrong restaurant field. Each flow should use and clean up only its own saved selections.

In the DeliveryType.DELIVERY branch, the neighbouring pickup branch writes to specialMenuStorage.preferredRestaurantId. That means this block handles the special-menu cart. Yet when cart.address is null, it falls back to bezTarelokStorage.pickedAddress. A user who picked an address in the other flow silently gets it as the special-menu delivery address. The fallback should be specialMenuStorage.pickedAddress, matching the rest of the block. The resolved id still goes through addressStorage.addressList, so an id that no longer exists still resolves to null.

In the cleanup code, when bezTarelokStorage.pickedAddress is no longer in addressList, the address is nulled along with pickupRestaurant. The restaurant tied to a picked delivery address is the delivery one, so deliveryRestaurant should be cleared instead. Otherwise a stale delivery restaurant outlives its address. The specialMenuStorage cleanup that follows is probably the model to check against.

Tests should cover two cases. A special-menu delivery cart without an address resolves its address from specialMenuStorage only. Removing the picked bezTarelok address nulls deliveryRestaurant and leaves pickupRestaurant untouched.